The shop screens reach the backend through a shared network manager. That manager's services can go stale: when a preload request to the shop server fails, later calls keep using the same broken services. The manager is being reworked so that a failed request drops its services and the next caller gets freshly built ones, while repeated calls otherwise keep returning the same instance. The home shop tab has to follow the manager's new way of being reached, so that every request on it goes through a current service. The animated coupon total also has to follow its view's changed value type.

Every request on this fragment starts the same way. It calls `ApiManager.getInstance().shopService` and then uses one endpoint from that service. This covers ads through `getMineAd` and `getShopMainAd`, `getOuterchain`, the goods list, the action and daily blocks, the title, and hot sale. That is the form a Java static accessor with a bean-style getter takes when seen from Kotlin. The manager now reaches Java callers through `ApiManager.Companion.getInstance()`, which probably means it is a Kotlin class with a companion object. It also exposes the shop service as an explicit `getShopService()` call, so the old spelling no longer resolves.

The need behind this is the reset behaviour. The preload test asserts two things. First, calling `getShopService()` twice in a row gives back the same object. Second, after a client-id request that answers with something that is not JSON, a later call eventually returns a different object. A service can therefore be replaced between calls. A caller that held on to one service for the life of the fragment would miss the replacement. Making each request go through `ApiManager.instance.getShopService()` at the moment it fires is what lets the reset take effect here.

I keep the pattern of fetching the service per call rather than caching it in a fragment field. A field would look tidier, but it would go against the point of dropping stale services. The goods-list loader already puts the service in a local `shopService` and uses it on the next line. That is fine, because it is fetched fresh on each load. The other methods chain the call straight onto `getShopService()`. None of the callbacks change: failures are still ignored, and responses are handled as before.

The coupon counter is the other compile break. `runWithAnimation` on `DancingNumberView` now takes a Float. The target is still computed the same way, as the truncated `(Math.random() * 9 + 1) * 100000` plus 43,000,000, and I convert the whole sum with `toFloat()` at the call site. One thing to keep in mind is precision. Near 43 million a Float cannot hold every integer, so the value actually animated to may be rounded by a few units. That is worth a look at how the view formats its number. I do not change the range or the comment that explains it.

Other screens need the same treatment. `Main2Fragment` switches to `getShopService()` and to `getCategory()` instead of the `category` property. `MainItem3Fragment` switches its category-strip and goods-list requests. New Java callers such as the dial-back helper go through `ApiManager.Companion.getInstance().getApiService()`. Any remaining user of the old accessor elsewhere in the project still needs a search, since it would fail to build.

For tests, the preload behaviour is the part to pin down. The client id from the shop server should be stored in `AppConstants.taobao_appid`. The service instance should stay stable across calls and be replaced after a failed request. For this fragment, a useful check is that its requests go through whatever service the manager currently hands out. The screen should then still fill its ad, action, daily, title and hot-sale sections from stubbed responses, and stay quiet on failure.